In the member list, the follow/unfollow button can end up wrong when rows scroll while a follow request is still pending. When the server answers, the result is applied to whichever member the row shows at that moment, not the one the user tapped. That member gets the wrong follow state stored and broadcast, and another person's button changes or reverts. The answer, success or failure, should update and announce only the member that was tapped, and should change the visible button only if the row still shows that member.

When the follow button in ItemMemberView is tapped, the code sends followUser for memberData.userId, and the callback reads memberData and newsPosition again when the response arrives. These are probably fields that change when the view is rebound to another list item. If the row is rebound during the request, the callback does several wrong things. It writes isfollow onto the new member. It posts a NewsFocusChangeEvent with the new member's userId and position, and builds the UserInfo JSON for the other bundles from that same wrong member. It also sets focusView to a state meant for someone else. The failure paths, the non-success status branch and onError, have the same problem with revertState.

I will store the tapped member and its position in final locals before the request starts, and use them for every model write and broadcast. Button changes are different: focusView belongs to the row, not to the member. So I only call setState when memberData is still the same object as the stored member, compared by reference. Comparing userId instead would also work, but the same-object check says plainly that the row is still bound to this item. Toasts stay unconditional, since the user should still learn the result of the action they took. As before, an attentionType other than 1 or 0 leaves the button alone but is still stored and broadcast.

ItemFollowView has the same callback pattern and needs the same fix, including its focusListener call with userId and index. A test should start a follow, rebind the row to a different member, then deliver success. The original member should get isfollow updated and an event with its own userId and position. The new member and its button should stay untouched. Repeat with an error response.